The audio trim screen misbehaves in several ways. It crashes when reopened after the app process was killed, because the track list is empty. The range bar never appears, since the player is ready before anyone listens for that. Progress stops updating when the audio permission is granted at runtime. After a track finishes once, play no longer toggles pause. A failed cut still goes on as if it saved. The player is not released on exit unless it was playing. A device that cannot run FFmpeg gets no message. Each case should behave sensibly instead.

In onCreate the screen reads the track at pcpe_int_pos from PCPE_ACT_A.pcpe_arraylist_music with no guard. That list is static and shared, so once the process is restarted it is null and the first get throws. There is no track to trim in that state. The honest response is to finish the screen before touching the list, and to treat an empty list the same as a null one. I also want to look at the other screens that read this list, because they probably have the same weakness.

The range bar is built inside an OnPreparedListener that initAudio attaches to pcpe_MP. The player comes from MediaPlayer.create(), which returns it already prepared, so that callback never fires and the bar is never created. I could switch to an unprepared player and prepareAsync, but that changes how the player is set up and how errors are handled, just to reach code that only needs to run once. It is simpler to keep the listener body as it is and invoke its onPrepared with pcpe_MP straight away. A comment will explain why it is called directly.

The progress runnable posted from onCreate stops when it finds no player. When permission is granted at runtime, initAudio creates the player only after that check has already run and given up. So the permission result handler has to call updateProgressBar again after initAudio. In the play button's completion branch, pcpe_bollean_for_music is set once the track completes and is never cleared. Every later tap goes down the resume path, and pause stops working. Clearing the flag when it resumes brings back normal toggling. The old comment describes the broken behaviour as if it were intended, so it needs rewriting.

Mycommandlines runs the media scan and the follow-on work in onFinish, which fires on both success and failure. I will record success in onSuccess and return early from onFinish when it was not reached. The progress dialog is still dismissed first, and onFailure already tells the user what went wrong. The video screen's handlers have the same flaw and get the same treatment, and the input-copy step in the video picker moves its follow-on work into onSuccess, with onFailure showing a toast. The FFmpegNotSupportedException catch only prints a stack trace, so it should also call showUnsupportedExceptionDialog, which this class probably already provides.

onDestroy releases pcpe_MP only inside the isPlaying check, so a paused or finished player leaks. I will split the check: pause and reset the button icon only when playing, and release whenever the player is non-null. The same method should also remove pcpe_run_log from pcpe_handler_log, so the progress loop does not touch a released player. It should release pcpe_visulizer too. One edge case worries me: onCreate can now return early before the handler, the visualizer and the player exist. onDestroy must then cope with whatever is null, and the handler in particular still needs a look.

For tests, the Robolectric suite should stop invoking the prepared listener by hand and check that idling the looper alone builds a range bar covering the track. One test should set the shared list to null, start the screen with a position extra and assert it finishes. Another should feed a WAV source into an .aac cut so that FFmpeg fails, and assert the screen is not finishing.